Visibility calls in the continue-after-reward flow, and in related purchase and lose handling, pass bare integers such as 0 and 4. A reader cannot tell at a glance which state each value means. Readers should see named visibility states so intent is clear and mistakes are easy to spot, with behaviour unchanged.

In ContinueRunnable.run, the Main activity shows heroView, restarts heroController.animation, and reveals playButton and hitButtonLabel. Each setVisibility call passes the literal 0, and the RewardedAd.load call comes after them. The same pattern shows up in PurchaseListener and in TaskRunnable.lose, which also use 4 to hide views. Those magic numbers hide the intent. Someone editing the code could easily confuse 4 with 8 (GONE) and change layout behaviour without noticing.

I'll replace the literals with the View constants and import android.view.View. Because View.VISIBLE is 0 and View.INVISIBLE is 4, runtime behaviour stays exactly the same. I'm not switching anything to GONE, because that would collapse layout space and is a separate decision. I'll apply the same substitution in the purchase and lose paths, and probably anywhere else in the project that uses literal visibility values, which still needs a look. A test only needs to confirm that the same views end up visible or invisible as before after continuing or losing.